The lucky draw flow in the live room delegate no longer lines up with the dialogs it opens. When the join and lose dialogs are shown, the delegate still tells each one about the screen layout through a setter those dialogs don't offer under that name anymore. The delegate should pass the same layout flag through each dialog's current setter, so that the code builds and each dialog still lays itself out correctly in landscape and portrait.

In both the join and lose paths, the delegate creates a dialog depending on isLandscape(), calls setLandscape(isLandscape()) on it, then sets the bundle arguments and shows it if it isn't already added. The lucky draw dialogs have moved to different names for this option. The related code already calls setFullScreen on LuckyDrawIntroDialog, and it also brings in other renames such as getGift on GiftResManager and getLevel/isActive on FansGroupStore. The names differ from class to class, so I can't use one name everywhere. I need to check each class. From what I can tell, JoinLuckyDrawLandscapeDialog uses setWideScreen, while JoinLuckyDrawDialog, LoseLuckyDrawLandcapeDialog and LoseLuckyDrawDialog use setFullWidth. I'll confirm those signatures take a boolean before I rely on them.

I'll keep the value exactly as it is, still isLandscape(). That means the landscape branches pass true and the portrait branches pass false. I'll also keep the call order the same: the setter runs before setArguments and before show, so the flag is in place when the dialog builds its view. I won't add a separate orientation lookup inside the dialogs, because the delegate already decides this. A test should check that each of the four dialogs gets the expected flag in each orientation, and that the join and lose dialogs still appear under their existing fragment tags.